The list of supported media extensions is written out by hand in several places. GlobalData.isKind has its own regex, and so do each of the Pyc media classes. These copies can drift apart. Supported-file detection should come from one shared definition, so the plain-file scan and the per-type checks always agree.

Today isKind lower-cases the name. In cipher mode it checks for a ".pbb" ending. Otherwise it matches a hardcoded regex of image, audio, video and pdf extensions. That list repeats what PycImage, PycMusic, PycVideo and PycPdf each hardcode. Adding a format means editing every copy, and one will be missed. The shared app.common.FileUtils already classifies names with getFileType. It returns a type code, with "1" for pdf, "2" for audio, "3" for video and "4" for image. It presumably returns null when a name is unsupported. The Pyc classes are moving to it as well, so here I treat any non-null type as supported.

I keep the ".pbb" check inline, because getFileType classifies media types and the protected-file suffix is a separate concept. Now that only the cipher branch uses the lower-cased name, it lowers the name itself and the shared lower-cased local can go. I still need to check that getFileType handles mixed case and names without a dot the same way the old regex did. I also need to confirm it returns null rather than some other value for unknown types, since this check relies on that. A test should check that an uppercase ".JPG" and a ".pdf" are accepted and a ".txt" is rejected. It should also check that the cipher path still accepts ".PBB".